The category tab fragment still calls the shared request helper with the old application-type and API-method constants. The request helpers now take the request module and request type from the request package. The screen should compile against that API and keep fetching categories ("getcates") as it does today.

Right now TabTypeNewFragment imports ApiConstants from data.api. It passes ApiConstants.AppType.app and ApiConstants.ApiMethod.publicEnum to DataRequestUtil.request, with "getcates", the LoginCellphone params, the categories bean and what code 217. DataRequestUtil's overloads now take ApiRequest.RequestModule and ApiRequest.RequestType. So this call no longer matches any signature, and the fragment has to move over just as the order, mall, after-sale, my-page and zhuli screens do.

The fix is a like-for-like swap. The import becomes ApiRequest, the module becomes RequestModule.app and the type becomes RequestType.publicEnum. The method name, params, bean and 217 stay the same so the handler keeps working. I am keeping the seven-argument-plus-module overload and not the module-less one, even though that one probably defaults to app, so the module stays explicit. I still need to check that RequestType has a publicEnum constant. A build plus a check that categories still load with what 217 covers it.